If I tap play on a recording clip and leave the record screen before the clip finishes loading, the clip can start playing once it loads, with no screen left to stop it. The same can happen on the course screen and with handled-question replies. Leaving a screen should leave any half-loaded clip stopped and released, so audio never plays on after the user has gone.

The record test today builds the screen, waits for the two clips from the backend, then taps play and checks progress and visibility. It never covers leaving the screen while a clip is still loading. Clip loading probably runs on the Rx I/O scheduler, so a clip fetched after the activity is destroyed could still be prepared and started. To make this testable I need to hold the activity's ActivityController rather than just the activity, so the test can pause, stop and destroy it mid-load. The shared check goes in a helper on Ui, so the course screen and the question replies can use the same scenario.

The helper takes the place of the I/O scheduler with a TestScheduler and only triggers it after the screen is destroyed. It records every MediaPlayer created and gives it a 5000 ms clip. The test must show that exactly one player was made and that it ends in the END state, meaning it was released and not left playing. The hook has to be reset in a finally block so other tests are not affected. The activity's own teardown probably needs to cancel or release the pending load. That still needs a look.